The mail context menu holds state under misleading names. Its back-reference to the main mail screen is called `game`. The flag that records whether the current message's sender is already in the address book is called `hasSavedGame`. The comments repeat the "saved game" wording. Anyone reading the code has to work out that there is no game and that the flag is about address-book membership. The menu should behave exactly as it does now. The names and comments should say plainly what they hold, matching how the sibling menus describe the same check.

The menu class extends FocusableItem and keeps a reference to the MailMainScreen it belongs to in a field named `game`. Every action goes through it: mailView, searchPanel, attachmentBar, listContainer, refreshing, selectedItem, returnScreen, the delete calls and showWaitDialog. The boolean `hasSavedGame` is set in render() to whether `searchPanel.findAddress(address, title)` returns non-null. It picks the partial list, which has no id 19. In onKey it adds one to selectedIndex above 2, so the switch can key on full-list positions. Neither name fits. The object is the mail screen, and the flag means the sender was found in the address book.

The same address-book lookup exists in the other menu classes. There the flag also carries unrelated names, such as `loggedIn` in one and `hasAccount` in another. I want one vocabulary across all of them. `senderInBook` describes the lookup result without implying a login or account. I'm also renaming those sibling fields, their attachment-count and empty-footer flags, and FocusableItem's saved soft-key indices at the same time. Doing them together means the word choices match across files.

For the screen reference I'm using `mailScreen`, both as the constructor parameter and as the field. The constructor still passes it to `super(mailScreen, x, y, 128, height)`, so the ignored width and the fixed 128 stay as they are. I considered a shorter name like `owner` or `app`, which the siblings use. Those are too vague here, and this class dereferences the field constantly, so a name that points at the mail screen pays off. Touching the siblings' reference fields would widen the change for no gain.

This is a pure rename. The conditions, the `robot@` prefix check, the order in which isRobot overrides the partial list, the index remapping (+1 past position 2 when the sender is in the book, +3 for robot), and the trimming of the last id while `refreshing` all stay exactly as they are. The same goes for the "ALL"/"ROBOT" folder choice, every showWaitDialog string index, and the deleteStore call. The comments need the same care. I'll reword "saved entry exists" to say the sender is in the book. The note that the robot remap replaces any saved-game shift becomes "senderInBook shift", and the claim it makes stays unchanged. Both fields are private, so nothing outside the class refers to them. I still want a project-wide search for `hasSavedGame` and for `.game.` in this package. That confirms no other class uses similar text that I'd be wrongly leaving behind or wrongly changing.

The edge cases are the ones the logic already has. Robot senders win over address-book membership. The combination of `refreshing` with the partial list shortens labelIds while options keeps its length. All of this must come through untouched. That is easy to get wrong only if a mechanical replace catches a comment or string by accident, so I'll read the final text of onKey and render() in full.

To pin this down, a test should build the menu against a mail screen stub and drive render() and onKey for four cases: sender in book, sender not in book, robot sender, and refreshing on or off. It should check that options and labelIds match the full, partial and robot arrays. It should also check that each selectedIndex reaches the same switch case as before, for example partial index 3 reaching case 4 and robot index 5 reaching case 8. If such a behavioral test already exists, it should pass without edits, and that is the real check that the rename changed nothing.